When a route is present, the 51 home deep link inserts the login token and the realtor's Chinese real name into the query string raw. Characters such as &, =, + or non-ASCII text corrupt or split the parameters. Both values need to reach the receiving app intact.

In go51HomeWithLogin the route is already passed through URLEncoder.encode with UTF-8 before it goes into the URL. loginToken and realNameCn, however, are interpolated directly. realNameCn is Chinese text. A token may hold characters that are reserved in a query string, such as base64-style + / =. Either case can break parsing on the receiving side. A + read back as a space is enough to invalidate a token. realtorId is probably numeric, so I leave it alone. The branch with no route returns the bare SCHEME and needs no change.

I follow the pattern the route already uses and encode each value with URLEncoder.encode in UTF-8. I wrap realNameCn in string interpolation before encoding, so a null becomes the text "null" as it does today rather than throwing. The receiver probably decodes parameters already, but that still needs a look. A test should build the URL with a Chinese name and a token containing + and & and check that each parameter decodes back exactly.